Several test classes each wait for a RecyclerView to hold a given number of rows, and each does it its own way. HomeTest polls a private row-count helper. MarketTest has its own await helper. TalentTest has a near copy under a different name. InquiryTest counts rows without checking for a missing adapter. When one of these waits times out, most of them report only a bare await failure and not the expected and actual row counts. The goal is one shared way of waiting for a list's row count, used by every test. It should treat a list with no adapter yet as holding zero rows, and on timeout it should report expected versus actual.

In HomeTest, a private static count(RecyclerView) returns 0 when the adapter is null and the adapter's item count otherwise. Every list wait there is written as await(() -> count(rv) == n): in tapCategory for 15 rows, in the supplier search for PAGE_SIZE and then matches, and in the news tab for PAGE_SIZE and then all. If one of these times out, the failure comes from await itself, which probably carries no numbers, so the test output does not say how many rows were actually there. TalentTest's awaitCount already fixes this by catching the AssertionError and rerunning assertEquals on the count. Because that fix lives in one class only, the other classes do not benefit from it.

I'm moving both pieces up into AppTest as protected statics. The first is count(RecyclerView), with the same null handling. The second is awaitRows(rv, expected), which awaits count(rv) == expected and, on AssertionError, asserts equality so the message shows expected and actual. I prefer the name awaitRows over awaitCount because MarketTest already uses it. Its signature also fits every caller. HomeTest then drops its private count and replaces each await-on-count with awaitRows. It still calls count(grid) inside the tapCategory loop, and that call now resolves to the inherited helper.

The other classes have to change to match. MarketTest and TalentTest lose their private helpers, and TalentTest's calls switch to awaitRows. InquiryTest's count(View, int) throws a NullPointerException when there is no adapter, so it goes too, and its callers pass findViewById(R.id.rv) directly. I also need to check that no subclass still defines a private count or awaitRows with a conflicting signature. Behaviour stays the same on success. On failure, the tests should now show an assertEquals message with the two counts.